Survey answer types are written as bare integers (1, 2, 3) wherever they are mapped or compared. That covers the local survey mapper, the remote save and question-type mappers, the help survey mappers, the confirmation view model and the text answer model. Readers have to rely on comments to know that 1 means range, 2 means option and 3 means free text. The wanted outcome is for every place to use named, shared answer-type values. Behaviour must stay exactly the same, and the meaning must be clear at each use.

In the local SurveyMapper, mapAnswer switches on origin.type. A 2 becomes a SurveyAnswerOption, a 1 becomes a SurveyAnswerRange with bounds 0 and a selection defaulting to -1, and a 3 becomes a SurveyAnswerText. Anything else falls through to the else branch. The only thing tying these numbers to their meaning is a comment. The same literals also appear in the remote and help mappers, in ConfirmationCustomerViewModel and in SurveyAnswerText.type. If one of them drifts from the others, nothing catches it. I am adding a single set of shared constants in the survey domain annotations package and pointing all those sites at it. Plain Int constants rather than an enum keep the stored entity's Int type and every comparison unchanged. The mapping I use is RATING_NUMBER = 1, MULTIPLE_OPTION = 2 and COMMENT = 3.

The risk is a constant bound to the wrong number. If MULTIPLE_OPTION were not 2, for example, stored option answers would quietly fall into the else branch. Tests should feed mapAnswer entities with types 1, 2 and 3 and check that each maps to the right subclass. They should also confirm that an unknown type still hits the else path, and that SurveyAnswerText.type still reports 3.